Timestamp fields in our GraphQL adapters are read and written through a project-local scalar adapter, `zalrenix.ZalreNix`, even though the fields are `kotlinx.datetime.Instant`. We want these fields handled by Apollo's standard kotlinx-datetime Instant support, so that every timestamp adapter uses one shared, library-maintained path instead of a custom one. The JSON shape should stay exactly as it is today.

Today `TimestampAdapter` reads and writes the non-null `timestamp` of `OnSensorUnknownValue2` through `ZalreNix.fromJson` and `ZalreNix.toJson`, and passes `__typename` through `StringAdapter`. The sibling adapters for string, binary and boolean sensor values do the same, and the asset adapters wrap it with `.nullable()` for `createdAt` and `updatedAt`. Because the field type is a kotlinx `Instant`, Apollo's `KotlinxInstantAdapter` from `com.apollographql.apollo3.adapter` fits directly. Swapping the import and the two call sites keeps the `selectName` loop, the `RESPONSE_NAMES` order and the field names the same. I could instead keep `ZalreNix` and have it delegate to the Apollo adapter. Replacing it everywhere, though, leaves one obvious path and lets the custom type be removed later.

This only works if the apollo-adapters dependency is on the classpath. Every other use of `ZalreNix` has to move at the same time, including the nullable wrappers and any references in other files, and those still need checking before the class is deleted. The main edge case is formatting. If `ZalreNix` wrote something other than ISO-8601, or parsed looser input, existing payloads might no longer round-trip. A test should parse a known timestamp and `__typename`, write the value back, and assert that the JSON is identical. It should also cover a null `createdAt` in `AssetAdapter`.